Every album, publish and camera test class carries its own copy of an after-test step that lets the app's posted work finish, because ButterKnife re-enables clicks through a post. Any test that forgets this can leak state into the next one. Settling should happen once, for every test, without per-class boilerplate.

In LocalAlbumTest, the `@Before` hook sets up the backend, runs `IPCDownLoadAndroidService` and clears `LocalMedia`. A separate `@After` method, `settle()`, only calls `AppRunner.idle()`. The same method, with the same comment, sits in PickAlbumTest, ChooseAlbumTest and PublishTest. CameraAlbumTest has a longer variant that also destroys and re-inits `IpcManager`. The copies exist because a click handled through ButterKnife leaves a posted re-enable on the looper. If nothing drains it, the next test may start with that work still pending. Copying the fix into each class is fragile.

I intend to move the idling into one shared teardown that runs after every test. I still need to check exactly where it goes, probably alongside `AppRunner`. Once that is in place, this class's `settle()` and its `org.junit.After` import become dead, so I drop them here. The camera-specific unbinding does not belong in the generic hook, so CameraAlbumTest gets a dedicated base class instead. One edge case: the shared idle must run before any global state reset, or posted work could touch torn-down objects. A test should pin that a test class with no teardown of its own no longer leaks disabled views or pending posts into the next test.